Several scenarios in the slips test class fail or pass depending on timing rather than on app behaviour. The import test opens its menu through a shared helper instead of the way the framework does. The filter test waits for a popup that isn't a reliable sign that data arrived. The poster test runs with no mounted storage. The live-guide test waits on the wrong status view and leaves the player running. The folder test clicks OK before the dialog's choice is processed. Each scenario should wait on the real condition, leave clean state behind, and fail only when the app misbehaves.

The import scenario builds its menu with ListScreensTest.optionsMenu and calls onOptionsItemSelected directly. That ties this test to another class's helper and skips the panel path the framework uses. I want the test to create the menu itself. A PopupMenu anchored on the decor view gives me a real Menu. I fill it with onCreatePanelMenu for FEATURE_OPTIONS_PANEL and select the import item with onMenuItemSelected. That is roughly what a real options-menu tap does, so any override of the panel callbacks in FollowingActivity is exercised too. It also leaves the test no longer relying on that helper.

The filter scenario waits for the application's latest PopupWindow as its signal that the classification has arrived. That signal is weak. If no popup opens, the loop simply runs out its 100 iterations and the test clicks anyway. A popup opened earlier would also satisfy it at once. The thing the filter click really depends on is the channel list having content. So I look up the ListView with id lv_content in ChannelActivity and wait while its count is zero, keeping the same 100 × 50 ms bound. I drop the comment about the type window, because it no longer describes what the loop waits for.

For newChannelListGetsItsPosters, poster files are probably written to external storage. Under Robolectric the storage state is probably not mounted by default. In that case the image path stays null and the loop just times out. Setting ShadowEnvironment's external storage state to MEDIA_MOUNTED right after Device.setUp makes the environment match a real device, so the assertion tests poster loading instead of storage availability.

The live-guide scenario currently waits for player_status_text to become INVISIBLE, then sends buffering message 16385 with 40% through mEventHandler. After that it looks up player_status_guide. Playback probably never truly starts until the player's surface is created. I need the decor view's surfaces shown, and I expect to call Device.showSurfaces for that; that helper still needs a look or adding in Device. Once playing with a full buffer, the guide view should be GONE, so that is the condition I wait on, fetched before the loop. Then the buffering message should make it shown with "Now playing: " plus the current NEWS1 program name. I keep the ActivityController so I can pause, stop and destroy the activity at the end. Otherwise the player and its handler can outlive the test and disturb later ones.

In the folders scenario, clicking the dialog's positive button probably posts its work to the main looper instead of running it inline. The OK button is then pressed before the directory is recorded, and getDirectories comes back empty. Idling the main looper's shadow between the two clicks lets the pending work finish first. That is cheaper and more exact than a timed Device.run.

The tests themselves should pin down the observable outcomes. The import adds to the custom list. The filter is applied once channels are listed. The last movie receives an image path. The guide text appears during buffering. One directory is saved. None of these should depend on incidental popups or on leftover activities. Other suites are being adjusted for timing at the same time, so I'll check that Device offers what these scenarios now use.